DrawingView's public accessors carry names that don't match its fields: an `m` prefix on the canvas getter and setter, and underscored, Hungarian-style editing setters. Callers read awkwardly, and the names hide what they touch. The methods should be named after the fields they get or set, with no change in behaviour.

Today the class exposes getmCanvas, setmCanvas, setEditButton_flag and setEdit_going_flag. They return or assign the fields canvas, editButtonFlag and editing, and each does nothing beyond that. The names are left over from a member-prefix habit and mixed underscore style, so they no longer match the fields. setEdit_going_flag is the worst case, since nothing in it says it sets editing. I'll rename them to getCanvas, setCanvas, setEditButtonFlag and setEditing. I'll also rename the setCanvas parameter to canvas, so the assignment reads this.canvas = canvas. The other bodies stay exactly as they are.

Renaming public methods breaks every caller. ToolbarClickListener calls setEdit_going_flag(false), and that becomes setEditing(false). Other callers of the old canvas and button-flag names probably exist and still need a search. I could have kept deprecated aliases, but the callers sit in the same project, so a clean rename is simpler. Behaviour doesn't change, so a successful compile is the real check. A small test could confirm that setCanvas followed by getCanvas returns the same instance.